In ExitActivity, the field for the button that shares the app is called `cancel`, even though it sends the share text and store link to other apps. The helper that opens a web address takes a parameter named `s`. Both names should say what they hold, so the screen's code reads correctly and is easier to maintain.

ExitActivity holds three buttons: exit, rate and cancel. The cancel button is looked up by `R.id.id_cancel`, and its click listener builds an intent that sends plain text (the shareit string followed by the store link) to any app that accepts text/plain. So the field name misleads, because the button shares. I rename the field to `share` and update the findViewById assignment and the setOnClickListener call to match. In gotoUrl I rename the parameter `s` to `url`, which tells the reader what Uri.parse receives.

I am keeping the layout id `id_cancel` as it is. Renaming it would mean editing the layout XML and any other references, and those other files are not part of this change. That leaves a mismatch between the field and the id for now. Behaviour does not change: same view ids, same intents, same listeners. Because of that, no test needs new assertions. A build check that the activity still compiles is enough.